When several JAXB-backed data tree handlers save at the same time, their output can be corrupted or the save can fail. This happens because they all use one marshaller, which is not safe for concurrent use. Saving from multiple handlers concurrently should produce correct, complete output every time.

Both save paths in JAXBDataTreeHandler call _jaxbContextWrapper.getMarshaller().marshal(...). One writes the whole _root into a transactional output stream and commits after marshalling. The other writes a single validated jaxbObject to a plain stream. The comment I'm adding states that the marshaller is shared by all handlers. It is probably shared through a common wrapper instance, though I should confirm how that wrapper is created. JAXB Marshaller instances are not thread-safe, so two handlers marshalling at once can interleave internal state.

The simplest fix is to serialise each marshal call by synchronising on the wrapper object itself. That covers every handler using the same wrapper, not just one instance. Locking on the handler would not help, because the shared object is the marshaller. Creating a marshaller per call is the alternative, but it changes what getMarshaller hands out. Only the marshal call goes inside the lock. Validation and commit stay outside, so a failed marshal still skips the commit as before. Any other code that calls getMarshaller needs a check to see whether it should take the same lock. A test should run concurrent saves from two handlers that share one wrapper and check that each output unmarshals to its own tree.